The drag-to-reorder callback in the gallery selection screen calls its null-parameter guards through an unclear, cryptically named helper, e.g. e.h.a.c_2.e("recyclerView"). No one reading it can tell that this is a standard argument check. Other callbacks and fragments are moving to the standard Kotlin intrinsics naming. This file should do the same so the guards read plainly and match its siblings. Its behavior must stay unchanged.

ReorderCallback overrides e, h and i from n.d_2. Each method checks its RecyclerView or view-holder arguments for null. When one is null it calls e.h.a.c_2.e with the parameter name and then throws null. Otherwise e returns the flag value 3342336, and h posts a delayed runnable with a 1000 delay and returns true. The helper's name hides its purpose. The related ImageDragCallback already maps c_2.e to Intrinsics.checkNotNullParameter, so I'll use the same mapping here. I'll refer to it through an import of kotlin.jvm.internal.Intrinsics, not a fully qualified name, so the file reads like the others.

I am only renaming calls. The conditions, the returned flag, the parameter-name strings ("recyclerView", "holder", "target", "viewHolder") and the trailing throw null all stay as they are. In e, the string "holder" matches the parameter name. The existing a.r.e.n import stays. I still need to check that Intrinsics is really on the classpath and that the one-argument checkNotNullParameter form compiles in this project, as the sibling files seem to assume. A test should confirm that e still returns 3342336 for non-null arguments, and that passing null for each guarded argument still fails.